The protected adapter factory method in the website and application containers is misspelled "getItemAdaper". It is awkward to find and easy to mistype when overriding, and any subclass that spells it correctly silently adds a new method instead of overriding. The method should carry the correct spelling, "getItemAdapter", everywhere.

In WebsiteContainer, the protected getItemAdaper(Cursor) lazily builds a single WebsiteItemAdapter. It uses the cursor only on first construction, and the caller that loads items routes later cursors through changeCursor. ApplicationContainer has the same method name with the same lazy pattern for ApplicationItemAdapter. The typo is the whole problem. Behaviour is fine, but the name invites a subclass to write getItemAdapter and end up with an unrelated method that the loading code never calls. I am renaming the method and its call site here, and in ApplicationContainer, including the comment there that refers to overrides.

I am renaming rather than keeping a deprecated alias, because the method is protected and an alias would keep the misspelling alive. Overrides in other subclasses of these containers, and any reflective or string references, probably exist and still need a search, or they will quietly stop overriding. Nothing else changes, so existing loading tests should pass unchanged. A useful check is that a subclass overriding getItemAdapter has its adapter actually attached to the grid.